Image cache entries are stored and read back using hand-typed string keys scattered across classes, such as "Background", "PreBlur" and "croped logo". One typo silently breaks a lookup. We want every producer and consumer to share one authoritative set of key names so they cannot drift apart.

Right now BlurAppBackgroundImageHandler puts the blurred bitmap into the cache under the literal "Background" in postProcessResult. On failure, onFail puts the decoded post_blur_bg drawable under the same literal. SplashScreenActivity writes "PreBlur" and "croped logo" the same way. Whoever reads these entries has to retype the exact strings. The splash code even carries a comment warning that readers must use "croped logo" verbatim, which shows how fragile this is. I'll add an ImageKeys class in the config package with BACKGROUND, PRE_BLUR_BG and CROPED_LOGO, and switch both writers here to use them. I'll also drop the comments that spell out the literal keys.

A per-class constant would only move the problem around, so one shared holder is the right level. The values must stay identical to today's strings, or existing lookups break. That also means keeping the misspelled "croped logo". Other readers of these keys probably exist and still need a look so they move to the constants too. A test should check that both the success and the failure paths leave a bitmap under ImageKeys.BACKGROUND.